In WalletFragment, the controller for the task-list guide is stored in a field called `relativeGuide`. That name comes from the `RelativeGuide` layout helper, not from what the field controls. It sits beside well-named fields such as `signGuide` and `newbieGuide`, so it is easy to misread. The field should be named after the task-list guide. Behaviour must not change.

The field `relativeGuide` holds the `Controller` that `NewbieGuide.with(this@WalletFragment)` builds for the task-list highlight, and the comment above it says as much (任务列表引导). The highlight's click listener checks it for null, calls `remove()` on it, and then picks a target from `viewModel.taskData`. The name echoes `RelativeGuide(R.layout.popup_guide_7, Gravity.TOP)`, which is only how the popup is positioned. It looks like a third kind of guide rather than the task guide, unlike `signGuide` and `newbieGuide`. I am renaming it to `taskGuide` to match that convention.

This is a pure rename: the declaration, the null check and `remove()` call in the click listener, and the assignment from the builder. I am leaving `.setLabel("relative")` alone. NewbieGuide probably uses that label to track "shown" state, so changing it could re-show or hide the guide for existing users. Other references to the field in this class, if any, still need a look so everything compiles. A quick check should confirm the task guide still appears and dismisses on tap as before.